The proxy media setup in ProxyMediaManager does not use the current wiring. The configuration factory gets no transcoding progress listener source, and the strategy is built directly instead of through its provider. Transcoding progress should be reported, and the strategy should only be created once it is needed.

Right now ProxyMediaManager builds DefaultProxyMediaConfigurationFactory from only the experiment and tempFileProvider. It then calls the ProxyMediaStrategy constructor directly with the already-resolved defaultProxyMediaConfiguration. That means no progress-listener provider reaches the configuration factory. It also means the strategy is tied to a concrete configuration object rather than a deferred one. ProxyMediaStrategyProvider already takes a Lazy<ProxyMediaConfiguration>, and its logViewReporter parameter is becoming nullable, so it is the better entry point. I pass ProxyMediaTranscodingProgressListenerProvider as the third factory argument. I then build the strategy as ProxyMediaStrategyProvider(...)() and wrap the configuration in lazy { defaultProxyMediaConfiguration }. This keeps the existing "created lazily, once each" comment true, because the factory and configuration still resolve on first access.

I still need to check that ProxyMediaTranscodingProgressListenerProvider is an object usable as a value here. I also need to check that the provider's invoke returns something assignable to MediaTypeStrategy. A test should confirm the configuration is created at most once. It should also confirm that progress listeners are attached to transcode jobs.